TimingActivity lacks the small utility routines that the other activities in the project are getting at the same time. Those routines are clock-ordering probes that print one of three fixed lines, calls that always fail with a wrapped "Failed" exception, static greeting printers, brief busy loops and fresh-Date factories. I want TimingActivity to offer the same set, with the same behaviour and messages as its siblings, so callers can rely on any of these activities equally. The surprising parts, such as repeated clock reads and unconditional throws, should be documented where they live.

Right now TimingActivity ends after its onNewIntent override, which hands the intent to PushAutoTrackHelper.onNewIntent unchecked. It has no clock probes, no throwing helpers, no greeting printers, no spin loops and no timestamp factories. Sibling activities such as ClockActivity and the PlaceholderActivity classes are gaining these routines with identical bodies. I am matching them here and not designing something new, because the goal is the same behaviour across activities.

Each clock probe stores one System.currentTimeMillis() read as stamp. It then tests "less than" against a second read and "equal" against a third. The siblings do exactly this, and I keep the body the same so all the activities behave alike. The three reads are easy to misread, so I am adding a comment that states each test uses its own read. It also gives a concrete case that lands in the "moving forward" branch: stamp 2000, second read 2000, third read 1999. The "time travelling" line appears only if the wall clock is set back between the first two reads, since currentTimeMillis follows the adjustable system clock. "Time stood still" is common because the resolution is one millisecond. I considered sharing a single helper in place of many identical methods. The sibling files repeat the body per method, though, and callers expect each named entry point on this class, so I repeat it too.

The wrapped-failure methods throw a checked Exception("Failed") and immediately rethrow it as a RuntimeException with the original as cause. That way no caller has to declare anything. The edge case that matters is the main thread: with no handler, the exception ends the process. I am documenting that callers must catch RuntimeException. The greeting printers are static and ignore their String[] argument, so they work without an instance and with null. I am noting that as well.

The spin methods run ten empty iterations. They give no meaningful or dependable delay, and the JIT may remove them entirely. I am saying so in a comment so nobody treats them as a sleep. The timestamp factories return a new Date on every call. Two calls in the same millisecond give objects that are equal but not identical, which matters to anyone comparing with ==.

Other things to check: the Date return type needs java.util.Date imported in this file, and I still need to confirm whether that import is already there. The project's other activities that are not in front of me probably receive the same set, and they should stay consistent. Nothing existing in TimingActivity changes. The new members go after onNewIntent.

A test should pin down several behaviours. Every signal method throws a RuntimeException whose cause is an Exception with message "Failed". The static printers output "Hello" when given null. The factories return distinct Date instances. For the clock probes, the test only needs to confirm that exactly one of the three fixed lines is printed per call. With a controllable clock, a test could also confirm that the equality branch depends on the third read and not the second.